Tapping a tab in the main screen's bottom bar should switch to that tab and close any open menu, as the event-kind dropdown's pick already does. Today this click writes the tab id into the second state, which the bar uses as the menu's open/closed flag, leaving it holding a number instead of closed.

SelectAction's default branch, which the class comment calls kind 0, casts option to an Integer and passes it to the holder's setIntValue. It then also writes that same Integer into the MutableStateRef. That suited a segmented control, where both states track the chosen value. I want the bottom bar to use this action with the tab state as the holder and the menu state as the second state. So a tab pick should set the tab id and then store Boolean.FALSE in the menu state. That matches what kind 20 already does to the menu. Leaving the Integer write in place would put a number into a state that the menu probably reads as a Boolean.

Other parts change with this. TabItem becomes a TripleValue of label, icon and id, because the bar reads tabs that way. ProfileScreens passes a TaggedLambda instead of TabBarContent. Any remaining users of kind 0 as a segment picker still need a look. NavigationTest should pin that tapping "Rewards", opening the "profile" destination and pressing back each select the expected tab. The bar now reports tabs as Button "Rewards Rewards", "Profile Profile" and "Home Home".